The functional tests tie their data and comments to internal issue numbers. The Tables maintenance test's Javadoc says its rows are "rows of issue 9". Its family, role and user rows carry an "i9" tag in names such as "Ferragens i9" and "balcao.i9". Someone who reads a test, or finds leftover rows in the test database, meets references that mean nothing outside the tracker. The test data and comments should speak for themselves: neutral "teste" names and an id range stated plainly. The tests must still check exactly what they check today.

The Tables menu test inserts rows of its own into tab_familia, tab_tax_domain, marca, user roles and the user table, with ids from 90000 to 99999. Their display values carry an "i9" suffix: "Ferragens i9", "Tintas i9", "Vernizes i9", "IVA i9", "Marca i9", "Balcao i9". The user logs in as "balcao.i9". The class Javadoc explains the id range as "rows of issue 9". That tag only makes sense to someone who knows the tracker. The sibling tests for products, documents, entities, reports and POS use the same issue-number style, and I am cleaning those at the same time, so this file should follow the same convention.

The fix is a text rename. Each "i9" becomes "teste", which matches the Portuguese domain data and the "Teste ..." product names elsewhere. The Javadoc keeps its id range but drops the issue reference. I considered renaming the ids too, but the numeric ranges are what keep the tests from touching each other's rows and real data, and nothing about them is tied to the issue label. So the ids 90001, 90002, 90003, 90010, 90020, 90021 and 90030 stay exactly as they are.

What matters is consistency within each test. Every value that is asserted back uses the same literal that was typed or inserted. In the insert/update test, "Ferragens teste" must match its assertion, and so must "Ferragens e fixacao teste". The key-change test inserts "Tintas teste" directly through SQL. It then expects the form's nome field to show that text, and after the refused update it expects the row at 90002 to still hold it. "Vernizes teste" is typed but must never reach the table, and row 90003 must stay absent. The user test creates "balcao.teste" through the form and later logs in with MpBizStartTest.login("balcao.teste", "b9"). Those two strings have to agree, or the login fails in a way unrelated to what is under test.

Edge cases are field lengths and cleanup. "teste" is three characters longer than "i9". "Ferragens e fixacao teste" and "balcao.teste" should still fit the columns, but the nome and username widths probably deserve a quick look. The form or database could otherwise truncate silently and break an assertion. Cleanup in this class presumably deletes by id range rather than by name. ProductsTest, by contrast, deletes by a name pattern, which changes from 'i7 %' to 'Teste %' there. I should confirm that nothing in this file's setup or teardown matches on "i9". If something does and I miss it, stale rows would build up across runs.

The password "b9" stays unchanged, since it is just a value. The message key msg-cant-update-key-changed and the frame names are untouched too. Rows left in a shared test database by earlier runs under the old names stay within the id range, so range-based deletes would still remove them.

For verification, the existing tests are the specification. The insert/update/delete flow, the refused key change on both tab_familia and tab_tax_domain, the marca/modelo creation and the role-restricted login should all pass as before. The only difference is the text that ends up in the rows. A search across the test sources for "i9" and "issue 9" afterwards confirms nothing was missed.